When I add a hotel stay without choosing a hotel, type a budget such as 600, and then pick the check-out date, the budget gets overwritten with 0. The budget I typed should be kept when no hotel rate is known, so the saved stay still carries the amount I entered.

Whenever the dates or room count change, this method recomputes room-nights and then, if the budget field is non-empty, overwrites it with price times dayNights. The price is the per-night rate stored from a chosen hotel, and it stays 0 when no hotel has been picked. So a user who types a budget by hand and then changes the check-out date gets it silently replaced with 0. The existing comment even describes that behaviour. I'll add a price > 0 condition alongside the non-empty check. Once a hotel rate exists, the total is still derived from it, and a cleared budget is still never refilled. I'll update the comment to say the typed budget is kept.

The test should open a stay with no hotel, type 600, and pick a check-out two days out. After confirming, the returned leg should carry that date and a total of 600.